When the payment web view hits a certificate error, the dialog lets the user continue loading the page anyway. Payment pages should never load after such an error. Separately, external intent URLs open whatever target they describe. They should only reach targets that accept browser-originated links.

Today the SSL error handler builds a message ending in "Do you want to continue anyway?". It offers a "continue" button wired to `SslProceedDialogListener(handler)`, which probably calls proceed on the handler, next to a "cancel" button using `SslCancelClickListener`. I want the dialog to stay informative but end in cancellation either way. So the message will say the page cannot be loaded, the positive button becomes "ok" with the same `SslCancelClickListener(handler)`, and the now-unused `SslProceedDialogListener` import goes. I'm keeping a two-button dialog rather than dropping the positive button, so the layout stays familiar. Dismissing by back press still needs a look to confirm the handler gets cancelled there too.

The URL override passes `Intent.parseUri(urlString, URI_INTENT_SCHEME)` straight to `startActivity`. That lets the URI set an explicit component or other fields. I'll route it through a `parseBrowsableIntent` helper in this class. It probably adds the browsable category and clears component and selector. Tests should pin down that both dialog buttons cancel the handler, and that a parsed intent carrying a component loses it before launch.